The list screen for "what not to eat" still calls helper methods by their old names: the loading helper's callback setter, the list view's refresh start, and the AppUtils text-length and soft-keyboard helpers. Those utilities now use one consistent naming, shared with the other screens. This activity must use the same names so it compiles and keeps its current behaviour, with no change users can see.

This activity wires a NoteatLoadingCallback into LoadingHelper through setCallback. At the top of loadList it puts the list into its loading state with listView.startRefresh. It checks the search keyword with AppUtils.textLength and hides the keyboard with AppUtils.hideSoftInput before it updates the title and sends the request. The helpers are being given one naming scheme across the project. AppUtils now offers getTextLength, which counts non-ASCII characters as 2 and others as 1, and hideKeyboard, which hides the keyboard of the focused view when given an Activity. LoadingHelper takes its listener through setRetryListener, and the list view starts its spinner with startLoading. MyPublishActivity, MessageActivity and the detail activity are moving to the same names, so I rename the calls here and leave the logic alone.

I need to confirm that startLoading behaves like the old startRefresh on the list view. The empty-view restore in loadList relies on the list still being gone right after. I also need to confirm that getTextLength gives the same "< 1" result for an empty or whitespace-only keyword, since the input is trimmed. A test should check that an empty keyword still shakes the input and shows the tip, and that a valid one hides the keyboard and sets the title.